The Robolectric job tests repeat the same boilerplate. The feedback and inquiry tests each check by hand that exactly one form reached the shop stub, and that its customer id, name, mobile and comment match. Several tests also tap a confirmation dialog's "yes" button on their own. This duplication should go. The shared checks should live in one place, so each test states only what is specific to its screen.

At present FeedbackTest asserts that shop.received("feedback") has size 1. It then takes the first JsonObject and compares customer_id against prefs' Constants.u_id, and also name, fb_mobile and fb_comment. InquiryTest does the same against "inquiry" with different values. MyAddressTest keeps a private confirm() that clicks txt_yes on the latest ShadowDialog, and FeedbackTest does that inline too. I want a single helper on JobRun, receivedForm(path, name, mobile, comment). It should assert the single submission and these four common fields, then return the object, so each test keeps asserting only its own fields, such as fb_days, the ratings and the times, or email and in_type. A yes() helper on JobRun replaces the dialog click. JobRun does not yet import assertEquals statically, which assertions inside the helpers need.

I am keeping every existing check, including the size-one check and the customer_id match, and only moving them. The specific fields stay in the tests. The feedback test should still confirm that the subtitle dialog finishes the activity after yes(). The inquiry test should still check email, in_type and that the number field shows no error.